The shared connectivity receiver stops working after the application object is replaced, which happens in every Robolectric test run. Because registration is decided only by a static counter, a count left over from an earlier application means the new application never gets the receiver, and unregistering may target the wrong context. Screens in a fresh application should always receive connectivity changes, and teardown should release the registration that was actually made.

Right now registerReceiver registers INSTANCE with the application context only when registerCount goes from zero to one, and unRegisterReceiver unregisters from whatever application context the caller hands in once the count drops back to zero. Both the count and the receiver are static, so they outlive the application. When a new Application is created while the old count is still above zero, for example because a screen in an earlier test was never destroyed, no registration happens. The new app then never sees CONNECTIVITY_ACTION broadcasts, and the later unregister call goes to a context that never registered the receiver.

My plan is to remember which application context the receiver is registered with. When the caller's application is a different one, I register again and reset the count. Unregistering then goes through that stored context and clears it. I'm keying on application identity rather than clearing state from a test hook, because that fixes production and tests alike without any extra API. The edge case is a leftover registration on the old application that is never unregistered. I accept that, since that application is gone. A test should start a screen in a fresh application, fire a connectivity broadcast, and assert that the observers react.